When an unverified account tries to pay inside the landscape web page, it is asked to verify its real name first. If the user declines while the real-name reward task is still open, a detain popup appears. Pressing its confirm button should take the user to the server's real-name verification page, the same page that the "go verify" button of the first prompt opens. Both buttons should behave the same, and a test should cover this payment path in the landscape activity.

Today the two real-name popups reach verification by different routes. RealNameAuthPopup's go-verify button fetches the account public key through HttpUtil.getAccountPublicKey when the context is a BaseView. Then, when the context is an Activity, it starts WebViewActivity on HttpUtil.buildUrl("/user/realName") with the settings real-name title. RealNameDetainPopup's btn_ok instead calls HttpUtil.openRealNameAuth. So the detain path may not end on the same page, and its behaviour depends on whatever that helper does. I still need to check that helper before I rely on it anywhere else.

I want one shared entry point rather than copying the key fetch and WebViewActivity launch into the detain popup. I'll move that block into a companion function, startVerification(context), on RealNameAuthPopup, and call it from both onClick handlers. The detain popup then no longer needs the HttpUtil and BaseView imports. Keeping the function on the auth popup, and not in HttpUtil, keeps the Activity and string-resource details next to the UI that owns them. The two casts stay safe casts. A context that is not an Activity skips the navigation, and one that is not a BaseView skips the key fetch, exactly as before.

The test in the landscape activity test needs realNameAuthStatus false and a realNameTaskDetail whose status is 0 with a reward, so the task counts as still open. It calls onPay through the JS bridge and clicks cancel_tv on the auth popup, then btn_ok on the detain popup. It should assert that the started activity is WebViewActivity. Teardown must also clear realNameTaskDetail so later tests start clean.